The Edit Item dialog is too wide. Its left column of item fields and its right-hand tabbed pane (sentences, dictionary and so on) are each given half the window. The German, English and prompt fields and the text areas are sized for 30 columns, so the dialog sprawls and may not fit on smaller screens. The sentence navigation buttons sit in a short, wide block that adds to the width. I want a narrower, more compact dialog in which the item fields take the remaining space, the tabs keep only the width they need, and every existing control stays available.

Right now `EditItemDialog` puts `leftPane` and `tabbedPane` into a `GridLayout(1, 2)`. A grid gives each cell the same size, so the dialog's preferred width is twice the wider of the two panes. The German, English, gp and ep text fields are created with 30 columns, and `NewTextArea` builds every area with 30 columns. The heading and category fields already use 20. On top of that, the sentence buttons are laid out in a `GridLayout(2, 4)`, four buttons across, which widens the tabbed side.

I'll switch `mainPane` to a `BorderLayout`, with `leftPane` in CENTER and `tabbedPane` in EAST. EAST gets its preferred width and CENTER takes the rest, so resizing the dialog widens the item fields rather than splitting space evenly. I'll bring the four 30-column fields and `NewTextArea` down to 20 columns, matching the other fields, so the whole left column has one consistent width. I'll flip the sentence buttons to `GridLayout(4, 2)`, two across and four down. The button count and order stay the same; only the arrangement changes.

One side effect: because `NewTextArea` is shared, every text area it makes narrows, including the mnemonic area. The satz and sentence areas in the sentences tab are probably built the same way. Lines wrap at word boundaries, so content still shows, just over more lines. Nothing else should need to change, since only sizes and layout move and every component is still added. A test should open the editor and check that the fields, the navigation and sentence buttons, and the tabs are all still present and usable. Asserting exact pixel sizes would be fragile, but it would be worth checking that the dialog's preferred width is smaller than before.